The wallpaper "set as" dialog toggles its wheel picker and its button group through a helper whose call names are unclear and that sits in a third-party image-loading package. Visibility changes should read plainly and go through the app's own view utilities, so the code is easier to follow and maintain.

Today, when `hideSomeActions` is true, the dialog passes `binding.wheelWallpaperSetAs` to `g_2.K` and `binding.groupWallpaperSetAs` to `g_2.p0`. Otherwise it swaps them. From how these calls are used across the project, `K` probably sets a view to GONE, `p0` makes it visible, and `M` elsewhere probably sets it INVISIBLE. None of that is clear from the names, and the helper lives under `com.bumptech.glide`. I'll switch to the extension functions `gone()`, `show()` and `hide()` from `com.valvobex.view`. They read as intent on the view itself, and all the other callers can use the same ones.

The risk is a change in behaviour. I need to confirm that `gone()` matches `K` and `show()` matches `p0`, and keep the GONE versus INVISIBLE difference where `M` is used. The DIY set-as dialog has the same branch and needs the same treatment. I also need to check whether this file still uses `g_2` anywhere before I drop its import. A test should pin both branches: the wheel hidden and the group visible when `hideSomeActions` holds, and the reverse otherwise, with the both/wallpaper/lock-screen order of the wheel data unchanged.